The repository search functions use different names for their completion callbacks and input parameters. Depending on the call, the callbacks are success/error, success/failure or showProgress/showError, and the input is called query in one place and condition in another. View models need one consistent naming scheme so callers can be read and written without looking up each repository's signature. The map view model for route section details has to follow that scheme.

In RouteSectionDetailMapViewModel, three calls pass their callbacks by name: routeRepository.searchRouteShape, mapRepository.searchHiBus and routeRepository.searchHibusRouteShape. All three use success and error, and the last two also pass query = query. The repository signatures are being moved to onSuccess/onError, and the two hibus lookups now take their string as route. Because the arguments here are named, the old names will no longer compile, so I have to rename them at each call site. The callback bodies stay as they are: success clears loading, and error clears loading and posts the toast id. condition stays as it is for searchRouteShape. I keep the local variable called query and only change the argument label. Changing it to a positional argument would also compile, but named arguments keep the two lambdas from being swapped by mistake.

The other view models that call these repositories need the same rename. These include BusStopsListViewModel's failure and CategorySpotListViewModel's showProgress/showError. Any callers that are left should get a look. The behavior does not change, so a test should pin down that loading goes to false on success, and that on error loading goes false and the toast receives the error id.